The screen that shows the photos has no credit for the photographers. Kind 6 of ScreenLambda is wanted to draw a credit line in the LED font. The line should name the photographers and the Pexels License, run the full width, and be inset by the theme's horizontal padding. Attribution should show where the photos are, and the line should match the look of the other LED text.

ScreenLambda switches on its kind, and most cases are a small composable that takes a composer and a changed mask. It checks `Q(i & 1, (i & 17) != 16)` and calls `T()` to skip when nothing changed. I need kind 6 to render the credit string, and I will follow the same shape as cases 3 and 8. The modifier fills the width with `sx7.c(b45.X, 1.0f)` and is padded horizontally by `AppTheme.dimensions(...).horizontal` through `a93.A(..., 0.0f, 2)`. I reuse these here rather than hard-coding a padding, so it tracks the theme. The comment at the top of the switch lists the kinds that do not take the default path, so 6 has to be added to it.

For the text I call `LedTextKt.LedText` with body styling. The other files add a `LedFont` holder whose `DEFAULT` is `TextStyles.Body`. I pass colour 0 and null for the colour role. `LedText` currently calls `colors.resolve` without checking, and that would throw on null. So `LedText` has to fall back to `TextColors.Primary` when no role is given. A test should check that kind 6 composes without a null error, resolves to the primary colour, and shows the exact credit string.